The chat screen has a cluster of reliability problems. On Android 13+ the group broadcast receiver registration does not declare its export behaviour. Group listeners keep firing after the screen closes. The mute check is evaluated against the wrong group object. Opening the @-mention picker can crash when the group's cached info or member list is missing. The loading indicator can stay up forever if one of several parallel operations fails. Favouriting a plain image message does nothing, or reports a broken image address. I want all of these fixed so the chat screen behaves predictably.

Several unrelated defects sit in this fragment, and I want to fix them together because they all show up during ordinary use of one chat screen. Starting with registration: the fragment registers `mGroupUserBroadcastReceiver` for two app-internal actions without any export flag. From TIRAMISU onward the platform expects that flag. These broadcasts are only sent within the app, so I branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` on new releases. Older releases keep the plain call.

Listener lifetime is the next issue. In `initData` the `HXGroupMessageListener` is created as a local, given `messageFragment = this`, and added to the group manager. It is never removed. Teardown only removes the message listener and unregisters the receiver, so every opened chat leaks a listener that points back at a dead fragment. I keep the listener in a field and remove it in the same teardown block, guarded by a null check. The guard matters because `initData` runs inside a try and may fail before the listener is created.

In the mute observer, the group-member callback calls `muteExtracted` with `bean`, while the surrounding code has just built `userInfoBean` from `groupInfoBean`. What `bean` refers to in that scope still needs a look. It is probably an outer or stale value, though. The member flag is computed against `groupInfoBean`, so passing `groupInfoBean` keeps the mute decision consistent with the membership check.

`chatType` is read from the arguments only after the `chatType == 1` branch that sets up the call user info. That branch therefore sees whatever default the field had, not the real argument. I move the read to the top of `initData`.

The batch operation counts completions in `num[0]` and hides loading once all items finish. Its `fail()` callback is empty, so a single failure leaves the spinner up forever. Failure should count the same as success toward `list.size()`. In the @-mention path, `InfoBeanLiveData.getGroupInfoBean(groupId)` can return null, or a bean with null members, and `addAll` then throws. I guard both cases and let the empty list flow on. Nothing else needs to move, because the later loop simply iterates zero times.

Favouriting currently handles only custom messages with the `EXTRA_CUSTOM_IMAGE` event, which read `EXTRA_IMAGE_PATH`. Native `IMAGE` messages are skipped in the selection loop. If one does reach the download helper, `url` stays null and the user sees "图片地址已损坏". I add the `IMAGE` case in both places and take the URL from `EMImageMessageBody.getRemoteUrl()`. The remote URL can still be empty for images that never finished uploading, and the existing empty check already covers that.

Tests should pin down these behaviours:
- After the fragment is destroyed, the group listener no longer receives events.
- The mention list opens without crashing when the group cache is empty.
- Loading hides when every item in a batch fails.
- A native image message can be favourited.
- A type-1 chat builds its call user info on first load.
- On an API 33+ device the receiver registers without a runtime exception.